After the main screen is recreated, for example on rotation or when the system restores it, tapping the like action in the menu crashes the app. Picking a category from the navigation drawer silently does nothing. Both should work exactly as they do on a fresh launch: the pager moves to the first tab, and the home tab shows the saved messages or the chosen category. This matters because rotating the phone should not break basic navigation.

The pager adapter's getItem assigns homeFragment only when it builds page 0. selectTab and the action_like menu handler both use that field. selectTab catches and prints the exception when homeFragment is null, so a drawer category does nothing. The like handler calls homeFragment.loadSavedMessages() with no guard, so it throws.

The cause is recreation. The fragment manager restores the existing page fragments itself, and the adapter then hands those back without calling getItem. On a recreated activity, homeFragment therefore stays null. I could add null checks at each caller, but then like and drawer would still do nothing. I could also look the fragment up by tag. Overriding instantiateItem is simpler: it runs for both freshly built and restored fragments, so I take the result from super, and when position is 0 I cast it to HomeFragment2 and store it. That keeps homeFragment pointing at the live page-0 fragment in both paths. The comments near getItem, selectTab and the like handler describe the null case, so they need rewording to match.

A Robolectric test should set up MainActivity and recreate it, then exercise both paths. For like, clear LikeTable, click the like action and expect the empty-saved toast. For the drawer, move the pager off tab 0, trigger a category such as joke, wait for the items to load, and assert the pager is back at 0 with the expected count.